The contact detail screen keeps the id it receives as a raw contact id in a field called `contactId`. The delete handler then has to call the real aggregate id `aggregateId`, so it is easy to mix up which id goes to which query. This is a rename only. The field and the locals should use names that match what they hold, and nothing should change in behaviour.

The activity fills `contactId` from `EXTRA_RAW_CONTACT_ID`. The edit result writes it from the "raw_contact_id" extra, and `repo.getContact`, `addTag` and the photo-removal branch all take it as a raw contact id. In the delete branch of `ContactDialogListener`, this value is matched against `RawContacts._id` to read `contact_id`, and that result is stored as `aggregateId`. Both the field name and the local name describe the wrong level. I'll rename the activity field to `rawContactId` and update every user: the dialog listener's delete and photo branches, `ActionHandler`'s add-tag path, `ContactMenuHandler`'s edit intent and result handling, and the comment there. With that in place, the aggregate id can take the plain name `contactId`, which matches the `contact_id` column it is read from.

The logic stays as it is. The null-or-0L guard is unchanged, and so is the loop that deletes every raw contact in the aggregate. While I'm here I'll also rename `ctact` to `contact` in `populateContact` and `groupIds` to `tagNames` in the edit listener, since that list holds tag names. A test should show that deleting and adding a tag still act on the same rows as before.